Code written against the older SmartDevice API still calls getDeviceType and compares the result with the broad device families, such as SmartTag, SmartVision, SmartBeacon, the second- and third-generation hubs, ThirdPartyBeacon, and the Sollatek and Embera groups. The device-type enum only knows concrete models, so that code no longer compiles. The family names need to exist again without disturbing how existing model types are identified or sent between components.

The enum currently lists only concrete models. Each has a numeric id, a display name and a model string, and the last entry is SollatekFFXYV2 with id 90. The restored SmartDevice surface needs a value to return for the coarse family from getDeviceType, and reusing this enum avoids a second parallel type. SmartDevice parcels the type by ordinal, so I can't insert the families near related models. That would shift the ordinal of everything after them and change the meaning of data already parcelled. I append them after the last model instead.

Their ids have to stay out of the way of id-based lookups. I give them negative values from -101 to -113, below every real device id, so no lookup by a device's numeric id can ever return a family. The model string is empty for all of them. Lookups by model string still need a check so that an empty or missing model never resolves to a family. The display name is just the constant's name.

A test should confirm that the existing constants keep their ordinals, that every positive id resolves to the same model as before, and that no family is returned for any device id. It should also check that a SmartDevice parcel round-trip preserves its type.